The handler that turns external custom-scheme URLs into a detour to our web base URL does not compile. It refers to a flow type and a URL helper that the project does not provide. Its `handleUrl` signature does not match the other URL handlers. It also builds `DetourNavigation` with argument names that type does not take. I want it to build again and keep its behaviour: decode the custom-scheme URL, resolve it against the configured web base, and hand back a detour navigation, so custom-scheme links keep working.

Today the handler takes its configuration as a `ReadonlyStateFlow<FeatureConfiguration>` and declares `handleUrl` with `Map<*, *>`. It resolves the relative URL by calling `absoluteUri` on Room, which is unclear and has nothing to do with URL handling. It then constructs `DetourNavigation` with `originalUrl`, `detouredUrl`, `description` and `source`. None of these line up with what the rest of the navigation code expects. The sibling handlers (`InternalAppSchemeUrlHandler`, `PlayStoreUrlHandler`, `BottomNavigationUrlHandler`) are moving to `Map<String, String>` with a nullable `referrer`, so that is probably the `UrlHandler` contract.

My fix is to use a plain `StateFlow` and the shared `String.absoluteUri` extension from the base util package, which `NavigatorImpl` also uses for the same job. I will pass `DetourNavigation` its real parameters: `oldUrl`, `newUrl`, `reason` and `referer`. Writing a local URL-joining helper would duplicate that extension and could drift from it. The extension returns the parsed URI untouched when it already has a scheme. Otherwise it joins base and path with exactly one slash between them.

I keep the cast of `configFlow.value` to `BaseUrlFeatureConfiguration`, which still throws for any other configuration type, as the comment says. Tests should cover three things. A relative decoded path must resolve against the configured web base with a single slash. An already-absolute decoded URL must pass through unchanged. The resulting detour must carry the incoming URL as `oldUrl` and "android-app://" as `referer`. Whoever constructs this handler still needs a look, to confirm it passes a `StateFlow`.